Several places in SuperActivity use meaningless local variable and parameter names such as f1, out1, img1, params1, z and i. That makes the image-crop flow, the Kakao commerce share and the fragment callback stubs harder to read than they need to be. Rename these to descriptive names that say what each value holds, so the next person working on cropping, sharing or fragment communication can follow the code without tracing every use. Nothing should change in behaviour. This is a readability cleanup only.

In callImageCrop the locals are f1 and out1, plus a decoded byte array img1. The method decodes mCropBase64 with Base64.NO_WRAP and writes it through a FileOutputStream to a file named "0.jpg" in externalFile. It closes the stream in the try and again in the finally, then hands the file's canonical path to UCrop. The numeric suffixes hint at siblings that don't exist, so I'll call them cropFile, out and img. In the Kakao share method the built CommerceTemplate is named params1. That is confusing because a separate params already holds execution parameters passed to setAndroidExecutionParams and setIosExecutionParams. Renaming it to template removes that near-collision. The empty overrides receiveBottomAnimation(boolean z) and receiveFragmentData(int i, boolean z) get the names fragmentSwitch and type, which probably match what callers pass.

I'm choosing plain renames over a deeper cleanup the code invites, like switching the stream handling to try-with-resources or dropping the redundant close inside the try. Those would change the structure of error handling, and I want this step to carry no behavioural risk. The double close stays exactly as it is. The catch blocks, the file path, the compression format JPEG and quality 100 also stay untouched.

Edge cases are mostly about shadowing. Inside callImageCrop I need to confirm no field or outer variable is already called out, img or cropFile. In the share method, template must not collide with anything else in scope, such as a field or import. For the interface methods, Java parameter names aren't part of the signature, so renaming them in the implementation doesn't affect FragmentInterface or its callers. The interface declaration may deserve matching names, and that still needs a look. No other files in the project are being touched alongside this. I should probably check whether the same stub overrides in other implementers get the same names, for consistency.

There's no new logic to test. A check should pin down that cropping still writes the decoded image and opens UCrop with the same source and destination URIs. It should also confirm the Kakao commerce share still sends the same template, and that the project compiles with the fragment interface implementations unchanged in signature.